Each loop pad's click handler schedules its 300 ms "un-highlight the other pads in this group" step through its own small runnable class, each keyed by an unclear kind number. We want one shared reset step that names the tapped pad directly, so every pad behaves the same and the code is easier to follow.

Right now, in this listener, tapping pad 13 posts an ActivityTask with kind 2 and tapping pad 10 posts an ActivityDelayedTask with kind 5. Each is on a fresh Handler with a 300 ms delay. Other listeners use their own classes the same way, such as DelayedUpdateRunnable, LoopPadDelayTask, ToolbarRefreshTask and IndexedRunnable. ResetPadRunnable already exists, but it only maps kind 2 to pad 12 and any other kind to 18. The only thing that tells you which pad gets reset is the class together with its kind number.

I am reworking ResetPadRunnable so it takes the pad number (1 to 20) and calls resetOtherPads(pad). Every call site will pass its real pad, so here that is 13 and 10. I am keeping the separate Handler and the 300 ms delay, which keeps the timing the same compared with the loop tasks. This still needs a look: whether the old classes did anything beyond resetOtherPads for their pad. If any of them did more, that work would be lost. A test should tap pads 13 and 10 and check that, 300 ms later, only the other pads in each group lose their highlight.